The R01Peer demo exercises async sends and a synchronous send with a timeout, but it never exercises the IPTV-style request/reply path. Extend it to make an IPTV round trip that gets a real answer, and report the return code and the event of the reply it receives. This lets the stack test check that path end to end.

Right now the server-side listener in R01Peer answers a few specific events. For one of them it rewrites bytes of the reply and sends it back with ASEND as event 3. The client side then does an SSEND of event 4 with a timeout and prints "R01PEER TIMEOUT" followed by the ret value. After that it prints the collector counters. Nothing calls tcp.IPTV_SEND, so that path has no coverage. To add it, the server needs to answer a new event, 5, by echoing the received body back as event 6 to msg.tSender. The client then calls IPTV_SEND with event 5, the same 16-byte request and a timeout of 5. It prints the int[] return code and the reply's iEvent, or null if no reply arrives.

Echoing as a different event number (6) makes the printed iEvent prove that the reply really came from the server. An echo of the request alone would not show that. The extra round trip moves the counters by one each way: sent goes from 3 to 4 and received from 2 to 3. The stack test should check for "R01PEER IPTV 0 6" and for the updated counters line.